The accessibility helpers in ComposeRunner (isUnflagged, hasToggleOrSelection, stateDescription, primaryText, hasAccessibilityContent) read semantics properties through opaque keys such as wo2.K, wo2.C or wo2.j. Nobody can tell which property a check is about without tracing the key back, and the doc comments repeat the same meaningless names. I want every key these helpers use to be a named, documented semantics key, so the code and its comments say "toggleable state", "text", "invisible to user" and so on. Behaviour must stay exactly the same: the same nodes are flagged and the same descriptions are produced.

Today these helpers pull values out of a node's property map (the x02 reached through semanticsNode.d.d or the merged k().d) with keys named wo2.a, wo2.b, wo2.c, wo2.j, wo2.z, wo2.C, wo2.G, wo2.J and wo2.K, typed as zo2. The logic itself is clear enough. isUnflagged is true when the node lacks the invisible-to-user key. hasToggleOrSelection looks at toggle state, role and selected. stateDescription starts from any explicit state description, fills it from toggle state, then selection (skipped when the role's a is 4), then progress, and lets editable text override the lot. primaryText prefers editable text over the first entry of the text list. The problem is purely readability: the key names carry no meaning, and even the doc comments talk about "wo2.G" and "wo2.C".

SemanticsKeys already holds named AccessibilityKey constants, with role and selected among them, and it already has contentDescription, stateDescription and editableText too. What is missing is names for text, toggleableState, progressBarRangeInfo and invisibleToUser. So I add those four to SemanticsKeys with short docs and switch every wo2 reference in these helpers to the SemanticsKeys name. The local variables typed zo2 become AccessibilityKey. I also rewrite the comments so they name the properties. The alternative, keeping wo2 and adding explanatory comments next to each use, would leave the same riddle at every other call site, so a named constant is the better fix.

The merge flag on each new key has to be right. Text is a list that gets merged into the parent's, so it takes true. Toggleable state, progress range info and invisible-to-user stay per node, so they take false, like role and selected. This matters for the editable-text branch of stateDescription. That branch builds a merged ro2 and checks contentDescription, text and editableText there, so text has to merge for the emptiness check to mean the same thing as before.

The real risk is identity. The property map is probably keyed by the key object, so a freshly constructed AccessibilityKey("Text", true) only finds values if the code that writes semantics uses that same instance. I still need to check that the writers of text, toggle state, progress and invisible-to-user refer to these SemanticsKeys fields, or else point the old wo2 fields at them, rather than leaving two parallel instances. Otherwise every lookup here would quietly return null. Nodes would then all look unflagged, toggles would lose their on/off text and progress would never be announced. The same applies to the keys that already live in SemanticsKeys, which I am assuming are the ones the writers use.

Edge cases stay as they are because no control flow changes. A selected node whose role has a of 4 still skips the selected text. The indeterminate progress value zf2.d still takes its own branch. An explicit state description still wins over the toggle, selection and progress texts, since each of those fills str only while it is null. When editable text is present the computed value is still replaced, with the empty text when the merged node has no content description, text or editable text, and with null otherwise. The remaining hasAccessibilityContent rule about r71.F and d.f keeps its wording for now.

A test should pin the observable results rather than the names. isUnflagged should be false for a node marked invisible. stateDescription should give the on and off strings for toggles, the selection text for a selected non-tab node, a percent for ranged progress, and the editable-text override. primaryText should prefer editable text over the first text entry. These results should match what the helpers return now.